The long-poll sync thread only watches for whether a batch of updates is non-empty, then runs a sync. The typing notifications the server sends in that same batch are dropped. That covers someone typing text and someone recording a voice message. As a result, the app cannot tell anyone who is composing in a dialog right now. These notifications should reach the engine's record of who is composing, split by dialog and by kind (text or voice). That way a dialog screen can show "typing…" or "recording…" as the long poll reports it.

Today, after each long-poll answer, the loop stores `ts`. If the `updates` array has any entries, it calls `sync(pts)` and leaves the actual message changes to the pts-based sync. The individual update entries are never looked at. That works for messages, which the sync fetches again, but typing is transient and never appears in history, so there is nothing to sync. The long-poll answer is the only place this information exists. The environment now has a lazily built `composingManager`, and a command reads it per dialog, so the missing piece is the part that feeds it.

I'll add a small pass over `updates` before the sync call. Each entry is an array whose first element is the event code. I act only on 63 (text) and 64 (voice) and skip everything else. For those two, element 1 is the peer and element 2 is an array of user ids. I collect the ids into an `IntArraySet` and wrap them in a `SparseArray<IntSet>` keyed by the peer. I then call `startComposingFor` with `ComposingType.TEXT` or `ComposingType.AUDIO`. I'm reusing that existing method's shape rather than adding a new single-peer entry point, which is why even a single peer gets wrapped in a map. An entry with an empty users array still produces a call with an empty set. What the manager does with that is worth checking. Calling the manager for each entry rather than batching them keeps it simple. The `sync` trigger stays untouched.

A test should feed a long-poll answer containing a 63 and a 64 event for different peers. It should then assert that the command that reads composing returns the right users and type for each dialog. It should also check that other event codes leave the state empty.